Opening a status push notification whose payload has no value id (for example only an event_type) should still land on the status detail screen. It should show an empty turbine name and keep the start-navigation action disabled, rather than failing because the detail has no data to work with.

In StatusDetailFragment, the data field starts out null. When there are no arguments, the empty string makes the JSONObject constructor throw. That exception is caught, and data stays null. A push whose "u" payload carries only an event_type and no value id probably reaches the detail this way. Any later code that reads data, such as filling eza_name or deciding whether start_navigation is enabled, then works on null and likely crashes or leaves the menu in an odd state.

The smallest fix is to initialise data to an empty JSONObject. Lookups then return empty or default values, and I don't have to add null checks at every access. I'll update the comment near the parse so it says data keeps that empty object after the caught exception. The test should sign in, open such a push through NotificationServiceExtension, and start MainActivity. It should then check that StatusDetailFragment is shown, eza_name is empty, and start_navigation is disabled.